Layout code in this activity, and in others across the app, sizes views with bare -1 and -2 values when calling LayoutHelper. A reader has to remember which number means match-parent and which means wrap-content. The sizing should read by name wherever it appears, and how screens lay out should not change.

In this activity, `PointsDetailsActivity` stacks `headView` and `detailList` in a vertical LinearLayout. It passes `LayoutHelper.createLinear(-1, -2)` for the header and `(-1, -1)` for the list. The numbers follow Android's convention, where -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is correct but easy to misread. Because `LayoutHelper.MATCH_PARENT` and `LayoutHelper.WRAP_CONTENT` are available, I can swap each literal for the matching name. The values are unchanged, so nothing new needs to be added to the helper.

The same literals appear in other activities. These include ShoppingCartActivity, PayActivity, ReferrerActivity and OfflineOrderActivity, which use `createLinear`, `createFrame` and `createScroll`. I'll convert those as well so the codebase stays consistent. Where a raw `LinearLayout.LayoutParams` is built directly, I'll use that class's own constant. Fixed sizes like 44 and the margin arguments stay as they are. The only thing to check is that each -1 maps to MATCH_PARENT and each -2 to WRAP_CONTENT. A quick visual check of each screen is enough, since the behavior does not change.